The horizontal progress bar with a percentage label reads its custom XML attributes through a hand-kept styleable array in a separate helper class, indexed by bare numbers 0 through 7. If the attribute declarations are reordered or extended, these numbers silently point at the wrong attribute, and colours, sizes or visibility come out wrong with no compile error. The empty-view layout has the same problem. The widget should take its attributes from the generated resource definitions, so that each lookup stays tied to its named attribute. It would also help to tidy a couple of oddly named internal helpers and variables.

Today `obtainAttributes` calls `obtainStyledAttributes(attrs, Styleable.HorizontalProgressBarWithNumber)` and then reads values by position: index 5 for the text colour, 4 for text size, 1 for the reached colour, 0 for the unreached colour, 2 and 3 for the reached and unreached bar heights, 6 for the text offset and 7 for the text-visibility int. These positions only work as long as the hand-kept `Styleable` array matches the attribute order exactly. Nothing checks that at build time, so any change to the declare-styleable would misread attributes with no warning.

The aapt-generated `R.styleable` already has the array and a named index constant for each attribute (`HorizontalProgressBarWithNumber_progress_text_color`, `_progress_text_size`, `_progress_reached_color`, `_progress_unreached_color`, `_progress_reached_bar_height`, `_progress_unreached_bar_height`, `_progress_text_offset`, `_progress_text_visibility`). I'll switch the import from `com.minerex.smartvillage.res.Styleable` to `com.minerex.smartvillage.R` and use those constants. I could keep the helper class and add named constants to it, but that is still a second copy of information the build tool already produces, and it can drift. For this to compile, the project's attrs XML has to declare the styleable with exactly these attribute names. That still needs a check.

The fallback values stay as they are. The reached colour still defaults to whatever `textColor` resolved to, which is why it is read after the text colour. Sizes still default to the current field values. The visibility int still defaults to 0, and any non-zero value hides the text. I won't change that logic, only how the indices are found.

The empty-view layout moves to `R.styleable.mEmptyView` as well, with `mEmptyView_empty_image` and `mEmptyView_empty_text`. Once both callers are off it, the `res.Styleable` class is probably unused, and I should check for other references before removing it.

While I'm in the file I'll clean up two names. The private `TypeValue(int complexUnitDip, float dip)` looks like a type and its parameter names are wrong for the SP case. I'll rename it to `applyDimension(int unit, float value)` and return the `TypedValue.applyDimension` result directly. `dipToPx` and `spToPx` call it the same way as before. In `onDraw` the local `radio` is really a ratio, so I'll rename it to `ratio`. The arithmetic of `getProgress() * 1.0f / getMax()` and the truncation to int for `progressPosX` stay unchanged.

A test should inflate the widget from XML with each attribute set to a distinct value and check that every field gets its own value. This would catch any swapped index. A second test should leave the attributes out and check the defaults, including the reached colour following the text colour and the text staying visible when visibility is absent or 0. The same kind of inflation check on the empty view should confirm the image resource and text come through.